The chat screen shows its background through a Fresco drawee view, and Fresco is never set up when the app starts, so opening the chat screen can fail. Fresco needs to be ready before any chat UI is built, so the screen opens reliably.

Right now AIGCApplication's onCreate sets up AppHandlers, AppContextHolder and GlideGlobal's webp setting, and then logs the channel in debug builds. Nothing in it initializes Fresco. The new chat fragment uses SimpleDraweeView for its background. A drawee view expects Fresco to be initialized before it is inflated, so without that the chat screen will probably crash or fail to load images. I'll call Fresco.initialize(this) in onCreate, right after the Glide setup, and add a short comment saying why it is there.

I could initialize lazily in the fragment, but the Application is the usual place. It also covers any other drawee views that get added later. I should still check whether some other library already initializes Fresco, since a second call would log a warning and then set Fresco up again. I also need to confirm the Fresco dependency is declared for this module. A test should open the chat screen from a fresh start and check that the background loads without an initialization error.